The sport and health providers return the project's own `ResultChain` type from their query methods, such as ride, run, walk, run posture, posture detail and sport sum. That type is not standard, so callers cannot use the usual RxJava operators, schedulers or subscription handling on these results. The services beneath are moving to RxJava `Observable`. The provider methods should hand back an `Observable` too, so callers can subscribe and compose in the usual way. Which queries are delivered through the main-thread transformer should not change, and neither should the data each query returns.

Right now every query method in `SportProvider` asks `SportService` for a `ResultChain` and hands it back. Ride, run and walk wrap it with `compose(new MainTransformer<>())`. `queryRunPostureDetailData` (which calls `querySingleSportRunPosture Detail` on the service), `querySingleSportRunPosture` and `querySportSum` return the service chain as it is. The provider imports `ResultChain` from a package called `reactive`. `HealthService` imports it from `q7`. It is unclear why the two differ, and it is one more reason to move off this type.

The need comes from the service layer. `SportService` and `HealthService` now build their results with RxJava: `queryData(...).flatMap(...)` in place of `.then(...)`. They return `Observable`, and a `ResultChain` declaration in the provider would no longer compile against them. I could wrap each `Observable` back into a `ResultChain` at the provider boundary. That would keep two async abstractions alive and still deny callers the standard operators. So I change the provider's declared and local types to `io.reactivex.Observable` and swap the import. `HealthProvider` gets the same treatment so both providers expose one type.

I keep each method's shape as it is. Ride, run and walk keep their `MainTransformer`. The posture, posture detail and sum queries keep returning the service result directly. The mismatch in method names and parameter forms stays too. This change is a type migration, not a behaviour change. Whether those three should also switch threads is a question for a separate look, not something to fold in here.

A few things need checking. The `Observable` is raw, so `compose(new MainTransformer<>())` relies on inference against a raw receiver. It probably compiles with an unchecked warning, provided `MainTransformer` implements RxJava's `ObservableTransformer`. That class is not in this file, so I have to confirm it has moved over as well. Code that consumes these providers and currently calls `ResultChain` methods will break and needs updating. The same goes for any code still importing `reactive.ResultChain` or `q7.ResultChain`. The listener-based realtime methods in the providers return nothing, so they are not affected.

Tests should pin down several things. Each provider query returns an `Observable` that emits exactly what the matching `SportService` method emits for a given `DataQuery` or start and end time. Ride, run and walk should deliver on the main thread through the transformer. The posture, posture detail and sum queries should return the service's `Observable` unchanged, with no scheduler switch. Errors from the service's `flatMap` conversion should arrive at the subscriber's `onError` rather than being swallowed.